Across the project, the focus-change listeners on item views, fragments and row headers name their focus parameter "b". That tells a reader nothing. In the season text item this hurts most, because the flag is read in several places, including inside a delayed runnable. The parameter should be renamed to something self-describing, with no change in behaviour.

In the season text item, onFocusChange receives a final boolean "b". The code reads it for the title's selected state and for two separate "if (b)" blocks. One block sets the view id on data and posts a SEASON_FOCUS_CHANGE FocusEvent. The other resets the remembered title in MemoryShared to white, calls UiUtil.changeTextFocus, and calls it again from a Handler runnable after 150 ms. That last read is inside an anonymous Runnable, so the parameter has to stay final or effectively final. I keep the final modifier and only rename it to hasFocus, the name Android uses for this callback.

I leave the duplicated "if (hasFocus)" blocks alone. Merging them would be a behavioural-looking edit, and it would muddy a pure rename. The same rename applies to the other listeners that use "b": the clip relate item views, the other season item view, SettingFragment's publisher and channel, MenuRowHeaderPresenter, and the month and year labels in VisaDatetimeSelectorFragment. Each one only swaps the identifier in its signature and body. I have to catch every use, including the one inside the runnable, because a missed reference would stop the build.

No new test is needed. Compiling, plus a quick focus check that titles change color and scale as before, is enough, since the logic is identical.